The DES key passed to `Dess.encrypt` and `Dess.decrypt` is written differently across the activities: "DES_KEY_PLACEHOLDER" here, and "YOUR_DES_KEY", "XXXXXXXX", "KEY_HERE" or a concrete value elsewhere. Anyone setting up the project should find one uniform token to replace everywhere.

In this activity, the request that fetches member delivery addresses encrypts the URL-encoded `Body` with `Dess.encrypt`, using the literal "DES_KEY_PLACEHOLDER". When `RspCode` is 1, it decrypts the response `Body` with the same literal. Other activities pass the key as "DES_KEY_PLACEHOLDER", "YOUR_DES_KEY", "XXXXXXXX", "KEY_HERE" or "A4ED4141". Nothing marks these spellings as the same setting, so configuring the app means hunting for several different strings. A single consistent token makes one search-and-replace enough.

Pulling the key into a shared constant would remove the repetition. I am keeping the scope small instead: only the string literal changes, and each call site keeps its current shape. The important edge case is that every encrypt and its matching decrypt must use exactly the same key. If they drift apart, response bodies will not decode. Several other files need the same edit, and I still need to check any that remain. A quick check should confirm that none of the old placeholder spellings survive, and that every `Dess` call uses the identical token.